The first-recharge subscriber no longer fits its surroundings. It overrides onNext with a raw Object parameter and casts it, while the base presenter now passes a typed CoinProductList. It also writes to a popup field that has been renamed. Bring it in line so the first-recharge offer builds and shows again.

Right now FirstRechargeSubscriber declares onNext(Object) and casts to CoinProductList. BasePresenter<CoinProductList> now declares a typed onNext, so this Object version is probably only an overload and never receives data. The sibling subscribers are being moved to typed overrides too, for example RechargeSubscriber and the first-recharge order subscriber. The popup now stores the chosen product as selectedItem, not selectedProduct, so the existing assignment won't compile. I'll change the signature to onNext(CoinProductList data) with @Override, so the compiler checks the match, and point the assignment at selectedItem.

The behaviour should stay as it is. The null check on data remains. A bonus of 0.0d still means no offer, and when nothing qualifies the coin, bonus and price fields stay untouched. A test should check two things: a list with a nonzero coinPresentFirstRecharge sets selectedItem and the coin text, and a null or all-zero list leaves the views unchanged.